In the settings dialog, the editions text is displayed but tapping it does nothing. Users expect it to respond like the FAQ and contact-support entries beside it, for example by showing edition information. The dialog's start-up also skips the base class behaviour, which needs correcting.

The constructor registers the dialog as the click listener for `FAQ` and `contactUserSupportButton`, so those taps go to `onClick`. `editionsTextView` gets no listener, so a tap on it never reaches the dialog. I want to register `this` on it the same way. Then `onClick` needs a branch for its view id. That code probably lives further down the class and still needs a look, along with whatever the tap should open. I prefer reusing the dialog-wide `View.OnClickListener` to an anonymous listener so all three entries are handled in one place.

Separately, the `onStart` override installs the spinner's `OnItemSelectedListener` but never calls `super.onStart()`. I want to call it first so `AppCompatDialog`'s own start-up still runs. A test should check that tapping the editions text triggers its action and that the FAQ and support taps still behave as before.